The same null-check and equality helpers are spread across several separate classes. Different files each pull in their own copy, such as runtime.Zip3, runtime.Checks, app.checks.Guard or app.runtime.NullGuard, even though they do the same job. The recycle bin's back and selection handling is one of these places. Every call site should use one shared helper instead, and behaviour must not change. This matters because parallel copies can drift apart quietly. It also makes it hard to know which helper a new piece of code should import.

RecycleBinTask's Lambda branches use runtime.Zip3 for two things. Zip3.areEqual compares the title view's text with the recycle bin label. When they match, the activity finishes; when they differ, the screen is in selection mode, so selection is reset. Zip3.checkNotNull guards mediaAdapter before updateSelectionTitle is called or its selected set is read. Nothing in this logic is wrong. The problem is that the same helper role is spread across runtime.Zip3, runtime.Checks, app.checks.Guard and app.runtime.NullGuard, depending on which file you open.

I want every caller on one class, Guard.Intrinsics2. I could instead keep Zip3 and make it forward to the shared class. That would leave the same indirection in place, and new code could keep importing whichever helper it finds first. So I am switching the import and each call in this file directly. The shared class has to cover every operation the other files call today. That means areEqual and checkNotNull, plus checkNotNullParameter, checkNotNullExpressionValue and checkParameter. Otherwise some callers still cannot move over.

The main risk is a small difference in meaning between the helpers. areEqual here compares a CharSequence from getText() with a String. It has to behave exactly as Zip3's version did, including null handling. If it does not, the choice between finish() and leaving selection could flip. checkNotNull should fail in the same way on a null adapter, which probably means the same kind of exception. I still need to confirm that the two implementations really match. The branch with the selection limit only swaps its guard call; its counting and toast behaviour stays the same.

Many more files import these older helpers and have to move too. Whether Zip3 and the other classes can then be deleted depends on a project-wide search for remaining uses. A test should cover three cases. When the title equals the label, the activity finishes. When it differs, updateSelectionTitle is called and the title goes back to the label. A null mediaAdapter still fails at the guard.